The search binding no longer lines up with the rest of the project's binding classes. It still refers to the old app-level click handler, a project-specific text binding helper and a visibility helper name that the other bindings no longer use. Its click callback also does not match the listener method the shared click handler calls. I want this binding brought in line with the others: same click handler, the stock data-binding text adapters, and the same text-driven visibility helper. Typing, clearing and clear-button visibility should behave as they do now, and the class should build with its siblings.

Right now SearchBinding imports ClickHandler from app.callback and overrides onClick(int, View) as its listener method. For the search field it calls getTextString, setTextWatcher and setText on app.ui.bindingadapters.BindingAdapters. For the clear button it calls ViewExtensionsKt.bindTextVisibility. The sibling bindings I'm moving at the same time (ProgressToolbarBinding, SearchBinding2, FormBinding) use callback.ClickHandler, implement _internalCallbackOnClick, use androidx.databinding.adapters.TextViewBindingAdapter for text and use setVisibilityByText for text-driven visibility. SearchBinding is the odd one out, and its override probably no longer matches what ClickHandler.Listener declares.

The fix is to follow that same convention rather than keep a local text helper alive. The stock TextViewBindingAdapter offers getTextString, setTextWatcher with the before, on and after slots plus an InverseBindingListener, and setText, so each call maps one-to-one with the same arguments. The watcher is still attached only when dirty bit 0x8 is set. Text and clear-button visibility are still pushed together under mask 0xe. The visibility call keeps its trailing false argument and only takes the new name. The click override becomes _internalCallbackOnClick with an unchanged body, so a click before any model is set still does nothing. I also change the construction of clickListener to callback.ClickHandler(this, 1) so it matches the import.

Edge cases I care about. When the model or its searchText is null, the onChange path must still drop the typed text rather than crash. A null text value passed to setText and setVisibilityByText should behave as it did before. The stock setText probably skips reassigning text that is unchanged, which matters for the cursor during inverse binding, but I should confirm that against the old helper.

Other code still needs a look. Any remaining binding that references the app.ui.bindingadapters helper, the app.callback package, bindTextVisibility or the old onClick override should move the same way, and the old helpers may become unused. A test should check four things: typing updates searchText when a model is present, typing with no model does not crash, the clear button's visibility follows the text, and clicking clear clears the search only when a model is set.